On the ad detail screens, tapping send before the user's own profile has loaded tries to build a comment from data that isn't there yet. The comment list keeps listening to the database after the screen closes. On a banned ad (status "-2"), the author's name still opens their profile. Sends should wait for the profile, listeners should stop on close, and banned ads shouldn't link to profiles.

In DisplayInvest, the send handler only checks that the trimmed text isn't empty, then builds a comment from nameUser and photo. Those are filled by an asynchronous profile fetch. If the user taps send before the fetch returns, photo is still an uninitialized lateinit and the activity probably crashes. I'll add ::photo.isInitialized to the condition so an early tap does nothing. That is the smallest guard and matches the other screens. Making the fields nullable would spread null checks through the comment construction. I'm assuming photo is set together with nameUser, which still needs a look in the fetch callback.

The comment adapter is never cleaned up, so its database listener outlives the activity. I'll override onDestroy to call adapter.cleanup() before super. Whether adapter is always initialized by the time onDestroy runs needs a look. Separately, the linearLayout click listener that opens visitProfile is attached even when statusPub is "-2", so on a banned ad I'll skip attaching it. Tests should cover three things: a send before the profile loads writes nothing, destroying the screen stops comment updates, and tapping the author row on a banned ad does nothing.